The device search screen doesn't build or behave as one feature. The screen and the cast manager that updates it use different names for the same views and for the shared cast state. The screen also registers an empty callback, so browse results never reach it. The search screen should build and show the Wi‑Fi name. It should switch to a "searching" state, then list the receivers found, or show the "not found" or "refresh" state. Tapping a receiver should connect it, and tapping it again should disconnect it. This matters because casting can't start until a receiver is chosen.

Right now SearchDeviceActivity reaches into its SearchBaseBinding through fields called a through i. Nothing about those names says which view is which. The only way to tell them apart is how they are used: c is clicked to go back, g is the search button, f gets a LinearLayoutManager and the DeviceAdapter, h holds the result text, and d is the image. LelinkManager's browse callback writes to the same binding through a second set of names: ivSearchIcon, tvSearchHint, tvSearchAgain and llSearching. Those don't match the letters either. The screen's state flags have the same split. The activity uses CastState.sdkReady, CastState.connected and mCastScreenManager.sdkBound, but the new CastTest resets CastState.isInitialized and CastState.isConnected. So the two sides disagree about what these things are called.

The worse problem is the listener. The activity assigns mCastScreenManager.castListener = new LelinkManager.CastListener() {}. That callback has no body and no link back to the activity. The manager's browse handler casts activity.mDataBinding to SearchBaseBinding, sets activity.isSearch and uses activity.deviceAdapter, so it clearly needs an activity reference. It probably gets that reference through the listener. With an empty anonymous class, browse results have nowhere to go. I'm replacing it with a SearchDeviceListener built from this, assigned to the manager's listener field. I still need to check that its callbacks cover what the old interface expected.

For the binding I'm using one descriptive set of names on both sides: ivSearchBack, ivSearchImg, tvSearchResult, tvSearchBtn, rvDeviceList, llSearchNoData and tvSearchWifiName, plus eventContainer1 and eventContainer5 for the stat containers. I could have kept the letters and rewritten the manager to use them. That would leave the manager's reset-to-"not found" logic unreadable, and it is the code that most needs to be clear. The manager's code 1 branch shows rvDeviceList and hides the no-data layout. The activity's startSearch does the opposite. Both only make sense if the names are meaningful. For state I'm following the names CastState and the tests already use: isInitialized, isConnected, and sdkInitialized on the manager.

Some existing behaviour has to survive the renames. onCreate starts the search immediately if the SDK is initialized. Otherwise it shows the init_ing dialog and binds only if no bind has happened yet, so we don't bind twice. startSearch sets isSearch before the 500 ms delayed browse, so a second tap on the search button doesn't start a second browse. Tapping the already connected row clears isConnected and sends disconnect, but only when connectedService is non-null. Tapping a different row clears the old row first, so only one row ever shows as connected. ProSelVideoActivity has the same lettered-field problem and gets the same treatment: ivProSelVideoBack, ivSelVideoStart, rvProSelVideoList, tvProSelVideoNoData and llProSelVideoBottom. The layouts behind these bindings probably need their ids checked, so that the generated fields really carry these names.

The manager's comments describe four outcomes. Code 1 fills the list, code 3 toasts search_over, and -1 or -2 toast auth_def. Any other code leaves only the reset state, with the no_find_pro_device hint and the re_search button. When code 1 arrives without an adapter, the list is shown but stays empty. I'm not changing any of that, only the field names.

The test should pin the whole flow through Robolectric. Set the fake receivers to "Living room, Bedroom" and the Wi‑Fi SSID to "Home". The Wi‑Fi name view should read Home once permission is granted. After waiting for the SDK and the main looper, the device list should be visible with two rows, the no-data layout hidden, and the button reading refresh. Tapping ivDeviceItemSel on a row should set CastState.isConnected and mark only that row. Tapping it again should clear the flag and drop the manager's connectedService.